Today the repository service has no connection to the pack service. Creating a workspace therefore means sending the full workspace type as JSON ("wspType"), even when the same type is already installed in the packs. Callers should be able to create a workspace by giving just a type key. The optional "wspTypeLang" picks the language, and "wspOptionKeys" picks options by key. The repository should look up the latest matching type and its options in the packs it is configured to use. A repository with no packs configured keeps working as it does now.

SvcRepository currently holds a wsp provider, a server-mode flag, extension points and a map of loaded workspaces. It has no idea that a pack service exists, so the dialog can only build a WspTypeInst from the JSON "wspType" parameter. The missing piece is a link from the repository to the pack manager. Through that link, the dialog can call findWspTypeDef and findOptions when it receives a type key.

I will have the loader read an optional "packsSvc" attribute and store it as a service code on the repository. The pack service may be declared after the repository in the configuration, so I cannot resolve the code in the loader. I will resolve it in initAndLinkSvcs, once every service is declared. I will depend on the concrete SvcPackMgr class, because that is where getPackMgr lives; whether IService exposes it needs a check. If a code is configured but no SvcPackMgr is found under it, I will throw an ScException that names both the pack service and the repository. Failing early is better than letting a later lookup return null without explanation.

IRepository gets a getPackMgr method that returns null when no packs are configured. The dialog will treat a null pack manager as "type not found", so repositories without packs keep their current behaviour. The test configuration needs packsSvc='packs'. A test should create a workspace using only "wspTypeKey" and "wspOptionKeys" and check the resolved type, version, language and selected option in the response. A second test could check the error raised when the configured service code is wrong.